The background tasks that delete, duplicate, start, stop and time-zone-adjust remindeers each write out the provider authority and database column names as literal strings, such as "com.nordafen.utils.remindeer.provider", "custom_sound", "is_active" and "_id". These copies can drift apart from the schema and the provider definition. If someone renames a column or changes the authority, the tasks keep compiling and then fail quietly at runtime: URIs stop matching, and queries or updates hit columns that no longer exist. The tasks should take these names from the single database contract, so that a rename is caught at compile time and everything stays consistent.

At present DeleteDataTask registers its UriMatcher patterns ("remindeer/#", "group/#", "notification/#", "notification", "remindeer") against a hardcoded authority string. Its queries ask for "custom_sound" and "_id" by literal name. When a group is deleted, it deactivates the group's remindeers by putting "is_active" = 0. The sibling tasks (DuplicateDataTask, StartRemindeerAlarmTask, StopRemindeerAlarmTask, AdjustTimeZoneTask) do the same, including the applyBatch call with the literal authority. The project already has a DatabaseContract that the tasks use elsewhere, for example Remindeer.URI_BASE_REMINDEER_ID_CONTENT. So the schema names exist in one place, but the tasks don't use them.

The fix is to use DatabaseContract.AUTHORITY and the Remindeer and Group column constants everywhere. I won't add a separate constants holder per task, or a local static field per file. That would only move the duplication around instead of removing it. The contract is where the provider itself probably takes its names from, so using it keeps matcher, projection and ContentValues keys tied to the schema. In StartRemindeerAlarmTask and StopRemindeerAlarmTask I'll need to import DatabaseContract. DeleteDataTask probably already has access to it, but that still needs a look.

The mapping has to be exact, because these constants must resolve to the same strings the literals had. "repetition" becomes COLUMN_NAME_REPETITION_MODE, which I have to confirm holds "repetition". Group's "is_enabled" maps to Group.COLUMN_NAME_IS_ENABLED. The projection order in DuplicateDataTask matters, because values are read by index (c.getString(6) for custom_sound and so on), so the order must stay the same. The where clause "group_id = " + id in DeleteDataTask is still a literal for now. I should check whether COLUMN_NAME_GROUP_ID can replace it as well, so the column name isn't left duplicated. Path segments like "remindeer/#" stay literal unless the contract defines them.

This should not change behaviour, so tests should pin down that behaviour. Each task's UriMatcher must still match the same URIs built from the contract's base URIs. Deleting a single remindeer must still read its custom sound file path. Deleting a group must still set is_active to 0 on its remindeers. A duplicated remindeer must copy every projected field and start inactive. The time zone adjustment must still batch-update start_date.